The response adapters, including the one for SlotConflictError's currentSnapshot field, call the JSON reader and writer through cryptic one-letter methods (I and M). That makes the adapters hard to read and review. They should call these operations by clear, descriptive names, and serialization behaviour must not change.

CurrentSnapshotAdapter reads a SlotConflictError by looping on reader.I(RESPONSE_NAMES). It takes index 0 as currentSnapshot through the nullable TypenameDataAdapter wrapper and breaks on anything else. On output it calls writer.M("currentSnapshot") before delegating to the same wrapped adapter. The names I and M say nothing about what they do. From how they are used, one picks the next field index from a name list and the other writes a field key. I'm renaming the calls to selectName and name. Many sibling adapters (UrlAdapter2, ReasonAdapter, BlockFieldsAdapter and others) use the same pattern, so they all move together to keep call sites consistent.

This is a pure rename. The loop structure, the adapter wrapping and the key strings stay exactly as they are. The reader and writer types still need a look to confirm that selectName and name exist with identical semantics. A round-trip test should check that a SlotConflictError with and without a snapshot serializes to JSON and reads back unchanged.